Across the activities, calls to getSharedPreferences, openOrCreateDatabase and Toast.makeText pass a bare 0 for the mode or duration argument. A reader cannot tell what it means without looking it up, and one file needs a comment just to explain it. These arguments should use the named Android constants, with behaviour left exactly as it is.

In this activity, saveCanProtocol, loadProtocol and loadCanProtocol all open the "sharedPreferences" file with mode 0. The literal 0 is the value of MODE_PRIVATE, and the ABS protocol check code has a comment saying exactly that. So the code is correct, but the intent is hidden. The fix is to pass MODE_PRIVATE itself. That makes the mode self-describing, and the explanatory comment can go. Because the value is identical, the file name, the key strings "strPCMProtocol" and "strPCMTypeCANProtocol", the "Unknown" defaults and commit() all behave as before.

The same cleanup belongs everywhere the pattern appears. That means the OBD2, TCM, ABS, Mode06 and PCM KOEO activities, and openOrCreateDatabase, which takes the same mode flag. Toast.makeText also gets a bare 0, and Toast.LENGTH_SHORT has that value, so it changes too. The other files still need a pass for any remaining literals. A test only needs to confirm that a value saved by saveCanProtocol is read back unchanged by loadCanProtocol, including from the KOEO activity.